The command actions still rely on the old top-level com.belmeza.Environment type, but the environment manager now works with the core WEnvironment. FlipSurfacesAction should use the new environment type so it compiles and runs against the current core package like the other actions.

FlipSurfacesAction.flipNodes takes the environment from context.environmentManager and holds it in a local typed as com.belmeza.Environment before looping over the nodes. EnvironmentManager.getEnvironment is probably moving to return com.belmeza.core.WEnvironment. If so, that local declaration and the old import are what would break. The sibling actions are being moved the same way: MergeBatch, GroupBatch, DeleteBatch, MergeAction, DeleteBoxAction and SmoothSurfacesAction. So this one should follow instead of keeping the old type behind an adapter or a cast.

The fix is narrow. I swap the import for the core WEnvironment and retype the local. The loop over nodes stays as it is. Whatever methods the loop calls on env, or that the nodes call with it, still need a look to confirm WEnvironment exposes them. Other commands had a renamed method to handle, for example getNodeCount becoming getObjectsCount. A test should flip a selection of nodes, then undo and redo, and confirm the surfaces come back and the environment is updated.